HttpGetAsyncTask has three problems. It never closes its HTTP connection. Its error logging can fail when an exception carries no message. And if the response body breaks off partway, it hands the caller a partial string as though it were a full answer. Connections should always be released, and errors should log cleanly. A truncated body should count as no result, so callers never act on half a response.

In doInBackground I declare the HttpURLConnection inside the try block and never call disconnect, so the connection leaks on every path. The catch logs e.getLocalizedMessage() through Log.d. That value can be null, and Log.d with a null message probably throws, which would turn an ordinary network failure into a crash inside the error handler. e.toString() always gives a non-null string with the exception class in it. The same logging change is going into AldaTiaThirdPayView. I'll hoist the connection variable (keeping its unclear name, urlVonnection) above the try so a finally block can disconnect it when it isn't null. That covers both the success path and every exception.

The body reader catches IOException, prints the stack trace, and still returns whatever it has appended so far. I'll return null from that catch instead, so doInBackground returns null. Callers likely already handle null, since it is the initial value of res, but their null handling needs checking. A test should check three things: a stream that throws mid-read gives null, a complete body comes back whole, and disconnect runs even when the request fails.